Tests that need a signed-in user to reach the home screen with tasks already stored copy the same setup by hand: create the user, store task states, sign in, start the landing screen, wait, then move to home. Every copy has to be kept in step with the others. The shared test base should cover this case, including a user whose stored data was altered before launch.

Right now `openHome(name)` in AppTestCase adds the user, signs in, starts LandingActivity, idles for 5 and returns the MainActivity reached from it. It has no way to seed tasks, so HomeTest and TaskFlowTest each write the whole sequence inline with their own `storeTasks` call. I'll let `openHome` take optional task states as varargs and call `storeTasks` only when some are given. That keeps existing callers that pass just a name working as they do now.

One HomeTest case also sets a "Next refresh" value in the database between storing tasks and signing in. Packing that into `openHome` would mean another parameter just for that test, so I'll split the launch part (start landing, idle, next to MainActivity) into a static `launchHome()`. That test keeps its own setup and calls the helper for the launch. The tests themselves pin the behaviour: the expected toasts and the task states read back must stay the same after the refactor.